When a service is first set up as open with a reminder picked, then switched to completed and given a next scheduled service date, saving posts the old reminder date as the next service date. It should post the scheduled date the user gave for the completed service.

Right now submit in MaintenanceViewModel2 passes (s.reminderDate ?: s.scheduleDate) as the next service date to SaveServiceCoroutine. That works only if the form holds one of the two dates at a time. But the form keeps the reminder date and the schedule date apart. A service switched from open to completed still has its reminderDate set, so the reminder wins even though the user now means the scheduled date. The fix is to pick by kind: the scheduled date when isServiceCompleted is true, else the reminder. I will not try to clear the other kind's date when the user toggles. The form keeps each kind's date apart and a switched service keeps the other kind's, so choosing at submit is simpler. I also update the KDoc on submit to say this.

The test builds a completed form with both shouldSetReminder and shouldScheduleNextService set. It has distinct dates, reminder 2024-08-01 and schedule 2024-11-01. It checks that the submit succeeds and that the single added log carries "2024-11-01" as scheduleNextServiceDate. The existing update test already checks mileage and cost.